In the stats table list, a row whose comparison entry is missing is broken. If no recycled row is available, nothing is returned for that position, which can crash the list. If a row is recycled, it keeps the day and values of whatever it showed before. Every position should get a real row, and a row with no entry should show blank cells, not stale numbers.

Right now `getView` takes `statsJson` and only enters its block when it is non-null. Inside that block it inflates `stattable_item` when `convertView` is null, or reads the `ViewHolder` from the tag, then fills the day and the three own-data cells. When `statsJson` is null, none of that runs. A fresh slot gets `convertView` returned as null. A recycled slot is returned unchanged, so it still shows the last position's values. So the cause is that row creation and the missing-entry case are mixed together.

I'm moving the inflate-or-reuse step ahead of the null check, so every position gets a view and a holder. Then, in an else branch, I blank `statItemDay` and `statOwnData1` through `statOwnData3`. I'm not just returning an empty view, because the list relies on recycled rows keeping the holder in the tag. The filled path stays as it is. A test should call `getView` for a position with a null entry in two cases. With a null `convertView`, it should get back a non-null view with empty text. With a recycled view that already has text, that text should be cleared.